The user's reply notification lists, both the ones they received and the ones they sent, need to carry richer entries. Today each entry is parsed into a generic notification model. That model does not distinguish a plain reply from an answer to a reply, or from an answer to an answer. The list screens need each entry to say what kind it is and which item it concerns, so they can display the right content.

Both listing methods in TopicApi, listNotifications and the sent-list method below it, build a request against a notification list path. They attach a Paginator on the "notifications" key, and that Paginator parses every element as NotificationInfo. The two methods differ only in path, so whatever model they share decides what the UI gets back. I am introducing ReplyNotification. It reads a type, an id (notification_id, falling back to id), an optional reply, answer and sub_answer, and it exposes getDisplayable(), which picks the most specific of the three. It also implements IdentifiableItem, presumably so pagination or dedup by id keeps working.

The change here is small. I swap the import and pass ReplyNotification.class to both Paginators, and I update the comment that names the shared model. I am not adding a second model per list, because the payloads are the same. Callers that cast list items to NotificationInfo, such as adapters or fragments, probably need updating and still need a look. A test should feed sample JSON to the Paginator and check three things: that type 0 resolves to the reply, that type 1 with a sub_answer resolves to the sub-answer, and that the id fallback works when notification_id is absent.